The generated join methods in the peer classes hard-code the record position where the joined table's columns begin. When a table gains or loses a column, that number goes stale and joined objects get filled from the wrong columns. The start position should follow the table's actual column count.

In the join methods of BaseCourseScormMetadataRightsDescriptionPeer, the code calls CourseScormMetadataRightsDescriptionPeer.addSelectColumns first. It then sets offset to the literal 3 and only after that adds the columns of the joined table (CourseScormMetadataRightsPeer in one method, CourseScormMetadataLangstringPeer in the other). Village records are 1-based, so the literal 3 is only right while this table contributes exactly two columns. Nothing ties it to the column list that addSelectColumns really adds. The same hard-coding shows up across many generated peers, so the fix belongs everywhere, not in one file.

The peer already has numColumns, so I'll set offset to numColumns + 1, which matches the arithmetic the comments describe. I'm choosing this over recounting and updating each literal, because a recounted literal would drift again the next time a column changes. For joins across several tables, the next offset should be the previous offset plus the previously joined peer's numColumns, not another literal. For example, offset3 becomes offset2 plus DiagnosisCodeDbPeer.numColumns. Each peer's numColumns still needs a check that it equals the number of columns its addSelectColumns adds.

A test should run each join and confirm that the joined object's fields hold the related row's values, both before and after adding a column to the base table.